The overridden setContentView and onKeyDown in IntroActivity_ (and the matching EditTableActivity_) take a bare parameter named `i`. That hides what the value means. These generated activity subclasses should use the same descriptive parameter names as the platform methods they override, so readers can follow them at a glance.

Right now IntroActivity_ overrides setContentView(int i) and onKeyDown(int i, KeyEvent event). The first passes `i` to super and then calls lifecycleHelper.notifyViewChanged. The second checks whether SdkVersionHelper.getSdkInt() is below 5, `i` equals 4 and the event's repeat count is zero. If all three hold, it calls onBackPressed, and in every case it returns super.onKeyDown. The name `i` says nothing about what the integer is, and it differs from the framework's own naming of layoutResID and keyCode.

I'll rename the parameters to layoutResID and keyCode and update every use inside the bodies. Behaviour stays exactly the same: same condition, same constant 4, same super calls. EditTableActivity_ has the identical pattern, so it gets the same rename to keep the two in step. Other generated activities probably follow the same template and still need a look. Since nothing functional changes, a compile plus the existing back-key and layout behaviour is enough; no new test is needed.